GameHandler's three connection callbacks are named reset, refresh and flush. Nothing in those names tells a reader which one fires when a connect fails, when an open connection drops, or when the connection opens. Rename them to say which connection event each handles, keeping their behaviour exactly as it is.

GameHandler has three public final methods grouped under a "Connection events" comment. reset shows the connect-failed text, refresh shows the connection-lost text, and flush shows a waiting screen while the login comes in. Only their doc comments tie them to those events. The names suggest buffer or state operations, and that misleads anyone tracing a connection failure. The calls come from Registry2's onFailure, onLost and onConnected through MessageDispatcher, which has its own reset, refresh and flush that simply forward.

I'll name the handler methods for the event they handle: onConnectFailed, onConnectionLost and onConnected. That matches Registry2's "on" style. I'll rename the dispatcher's pass-throughs the same way and update Registry2's calls. Keeping the old names as aliases would leave the confusion in place. The parenthetical listing the old names in the section comment goes too. The bodies stay the same. A test should check that each Registry2 callback still reaches the matching GameCanvas message.